When the consignment store holds no listings, tapping its 购买 (buy) button breaks: with no item selected, the tap's handling fails instead of behaving like an ordinary button press. With an empty list the button should take focus, leave the screen open, and ask nothing.

In ConsignmentStoreScreen, the handler for the buy button calls readItem(itemList.getSelIndex()) and hides buttonList. It then builds the confirm popup text straight from gitem.itemSalePrice and gitem.itemName. When the store list is empty, readItem probably returns null, so building that message fails and the tap's event handling breaks. The button never ends up focused the way a normal button does. The smallest fix is to open the confirm popup only when gitem is non-null. The 10462 branch also reads an item from the selection, and it probably needs the same look.

The test sits in ConsignmentTest right after the last listing is bought. It closes the screen, reopens 寄卖购买, and waits for screen 93 with no network wait pending. It asserts that list 6203 has zero lines, then taps 10463 and waits two frames. It checks that screen 93 is still open, that 10463 holds focus, and that no popup is open.